The size labels on the video compression screen have Chinese prefixes hardcoded in code, "压缩前：" and "压缩后约：". These words cannot be translated and probably repeat captions the layout already shows. The labels should show only the readable file size, so the wording can live in localizable resources.

When the sliders change, the update method sets tvResolution and tvBitrate. It reads the selected video's size with new File(selVideo.path).length() and writes it to tvBefore. When mp is not null, it estimates the compressed size as the smaller of the original size and getTargetBitrate() * mp.getDuration() / 8, and writes that to tvAfter. Each size label is built by joining a hardcoded Chinese string to CommonUtil.getReadableFileSize. So in any locale the before/after captions stay Chinese, and they are rebuilt in code on every refresh.

I'm dropping the literal prefixes and setting only the formatted size. The caption text then has to come from the layout or string resources. I still need to check that the layout gives tvBefore and tvAfter a separate label, or the captions disappear. Another option is a formatted string resource with a placeholder, but a static caption is simpler because the prefix never changes. I'm leaving the size calculation and the (int) casts alone. A test should check that tvBefore and tvAfter hold only the readable size, and that tvAfter is still not set while mp is null.